During an identification, the agent cannot see whether the customer is still present once the session moves past retrieval. The customer should stay visibly present to the agent from the moment the identification is retrieved until the result screen is reached. Separately, in the asynchronous TAN flow the summary screen never appears, so the customer is stuck with a cleared instruction bar and no way to continue.

When the state reaches STATE_IDENTIFICATION_RETRIEVED, the activity sets the locale and connects to the progress channel through the presenter. It never joins any presence channel, so the agent has no signal that the customer is still around. The identification data probably already carries a presenceChannel, p2pSessionId, pusherKey and pusherCluster. I want presence to outlive individual screens and fragments, so I start PusherPresenceChannelService here instead of tying it to the activity's PusherManager callback, which would drop when the activity goes away. The result screen is meant to stop the service, which is a separate change I still need to check. presenceChannel can be null, and in that case I skip starting the service altogether.

In the ASYNCHRONOUS_TAN branch, the code logs and clears the instruction bar message and instruction, then does nothing else. The other branches presumably call showSummaryFragment, so this one should too, with REQUEST_ASYNCHRONOUS_TAN. A test should confirm that the service starts only when presenceChannel is non-null, and that the asynchronous TAN path reaches the summary fragment.